The filter sections of the requests screen do nothing useful. The typology section, the location section, the service filter card, the typology card, the folder drag-to-reorder list and the folder picker dialog all have no presenter behind them. Ticking a typology, zone or service leaves the filter as it was and never offers a save. Zones don't load under a jurisdiction, a new folder order isn't kept, and picking a folder for a filter goes nowhere. These edits should change the filter being worked on, offer the save as other edits do, and reach the existing folder and zone logic.

RequestsPresenter already does the work these sections need. It extends BasePlanPresenter and implements Flow, ZoneSelectionListener and FilterActionsListener. Through those it has showRequestActions to offer saving the working filter, showFilterPopup and showFilterList to fill a container with zones, hasFilter, updateBatch for a list of folders, and requestShareToFolder for moving a filter into another folder. What it lacks is the contracts the section widgets talk to: FiltersPresenter, TypologyFilterListener, ServiceFilterPresenter, FolderFilterStore and the folder picker's callback. With nothing implementing those, the sections have no way to reach the presenter.

I could write a separate small presenter per section. I think that is wrong here. Each one would need the working copy of the filter, the folder, and the showRequestActions path, and those all live in RequestsPresenter already. The class comment also says this presenter owns the screen-wide dirty flag that submitRequest reads. Splitting the edits out would risk changes that never mark the screen dirty. So I'll have RequestsPresenter implement all five contracts and keep each method a thin adapter over what it already has.

For onFilterChanged, I switch on the FilterChange value. Typology id added or removed maps to addTypologyIfAbsent or removeTypologyId, and location area added or removed maps to addZoneId or removeZoneId. After any of them I call showRequestActions(folder, filter, null, null), the same way other edits offer the save. For onTypologyChanged, TYPOLOGY_NODE_ID_ADDED goes to addTypologyNodeIfAbsent. Every other value goes to addTypologyNodeId, which, going by its note, takes the node out of the working copy. That name reads oddly for a removal, so I want to look at the filter model before trusting it, and leave a comment at the call. updateServiceFilter follows the same pattern with addServiceIfAbsent and removeServiceId. The "IfAbsent" variants matter because a tap can repeat, and a filter should not list one id twice.

The zone loaders are plain delegation. loadZones(jurisdictionCode, container) goes to showFilterPopup, hasZones goes to hasFilter, and loadChildZones goes to showFilterList with the enabled flag passed through. One edge case: loadZones receives a jurisdiction's code, but hasZones receives an id. I should check that the callers really pass what each name says. ZonesPerJurisdictionUseCase now fetches zones by jurisdiction.code through zoneRepository.getJurisdictions, so codes and ids are easy to mix up. save(folders) hands the dragged order to updateBatch. onFolderSelected goes to requestShareToFolder, which already refuses a folder that has a filter of the same name.

Other pieces change alongside. The folder picker's interface is new and takes the parent folder, the picked folder and the filter. AllFilter becomes public with an of(folderName) factory, because this presenter compares a folder's filters against the all filter. RequestsMapPresenter gains a constructor for the worker's RequestListScreenPresenter and implements the folder and filter listeners. It reloads folders on edits, selects the new current filter when it isn't null, and reloads requests on refresh. RequestListActivity registers that instance in onResume, so the list keeps following the folders screen after it has been left and come back to.

A test should pin down several things. Each change kind moves the right id in or out of the working filter. Repeating an add leaves one copy. Every edit ends in showRequestActions. Removing a typology node actually removes it. The Robolectric test logs in as the seeded worker and should also check that the attached screen opens "My zone" with both filters, and that choosing Potholes reaches the worker's list and lists the requests for service s1.